The parent management screen has several problems. Every join-request broadcast adds the stored requests to the list again, so the same pending parent can show up more than once. Non-admin parents also get these request rows, though only the admin should see them. Long-pressing a row can act on the wrong parent, because the list is expandable and the raw row index does not match the parent entry. When the list reply cannot be parsed, the screen is left empty or half-filled with no message. The list should stay correct, and a failed load should keep the previous contents and tell the user.

The receiver in ParentZonePage handles "addtoy_request" by loading every stored AddToyRequest for the current pid and toy and appending a ParentInfo for each one to parentList. It never clears the list and never checks whether that pid is already there. It also ignores mIsAdmin. If the broadcast fires twice, the same request appears twice, and a non-admin gets request rows they cannot act on. I'll return early when the user is not admin. I'll also skip any request whose requestpid already matches a pid in parentList, using a small helper that scans the list. Rebuilding the whole list on each broadcast would also remove duplicates, but that needs a server round trip. The existing comment already says that a later refresh is what drops requests that are already members, so appending only new pids is enough here.

onItemLongClick indexes parentList with the flat position i. mListView is an ExpandableListView, so once any group is expanded, the child rows shift the flat positions and parentList.get(i) points at the wrong parent or goes out of range. Converting with getExpandableListPosition and getPackedPositionGroup gives the group index. I'll use it both for the self check and for mSelectedItemPosition. A long press on a child row then resolves to its parent group, which seems right for the menu.

In the list reply handler, parentList is cleared and mIsAdmin is reset before the inner parse. If that parse throws JSONException, the exception is only printed, so the list stays empty or partly filled and the admin flag may be wrong. I'll copy the old list and the old admin value before clearing. If the parse fails, I'll restore both, call notifyDataSetChanged, and show a short Toast saying the parent list could not be loaded. The copy has to be a new ArrayList, because parentList is cleared in place.

Tests should check that repeated broadcasts add each pending pid only once and that a non-admin gets none. A long press on a row below an expanded group should select the correct parent, and pressing the user's own group should show no menu. A malformed reply should leave the earlier list and admin state unchanged and show the toast.